Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android visibility values. Readers need comments to know which state is meant. The calls should use the named values, so that intent shows at the call site and mistakes are harder to make, while behavior stays the same.

In SummaryPreviewUpdater the run method compares textSize with textSize2. It shows horizontalLayout when the two are equal and verticalLayout when they differ, passing 0 or 8 to setVisibility. A comment explains which layout is shown and that 0 is visible and 8 is gone. The logic is correct, but the literals hide intent and give no help if someone means INVISIBLE (4) and types the wrong number. I'll use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The ternaries stay as they are, so exactly one layout is visible.

This file needs an import of android.view.View, since it doesn't import it yet. The same cleanup covers the other visibility callers, including SwitchCheckListener and PreviewMessageHandler, and the Toast duration in TaskRunnable3, which moves to Toast.LENGTH_SHORT. Any test only needs to confirm that equal text sizes show the horizontal layout and hide the vertical one, and that unequal sizes do the reverse.